The home screen's "what's new" sheet lists its carousel designs as plain text, and the layer's button is never shown. Tapping a design or the button does nothing. Each design and the button should open its own page in the app, and the sheet should close when one is tapped.

Today WizardSheet fills in the title and subtitle and adds one TextView per carousel item, showing only the item's name. The layer's button data is never used. The only callback is onResult, which answers true when the close button is tapped. Each item carries a link URL and the button carries a title and URL, so the data needed is already there. I'll add an onLink callback that newInstance takes, rather than have the sheet open URLs itself. HomeScreenFragment can then send them through viewModel.onUrlClick, like other links on the home screen. A shared helper dismisses the sheet and calls onLink only when the URL is non-null. A null link then does nothing, and taking a link does not count as a close, so onResult is not called. The button is hidden when its title is empty.

The test starts home and finds the sheet by its tag. It checks that the first design's name and the button's text read "Clásico Crear mi web". It also checks that tapping the design opens the backend site's /website page.